The push-permission sheet and several other views call ImageLoader.loadImage with named arguments (url, width, height, target, resId, placeHolderRes) that no longer match the loader's parameter names, so these callers do not compile. They should use the loader's current names (theResUrl, targetWidth, targetHeight, imageView, theResId, placeholder) and load the same images as before.

In PushPermissionSheet both branches show the avatar view for the type (ivRoomAvatar or ivUserAvatar), load data.image_url into it with url =, and then set tvName. The loader's URL parameter now appears to be called theResUrl, and I still need to confirm that against ImageLoader. Kotlin binds named arguments by name, so a stale name fails to compile. The fix is to rename the argument at each call site. I don't want to add an overload or alias in the loader just to keep the old names working.

The same rename applies across the project: url becomes theResUrl, width and height become targetWidth and targetHeight, target becomes imageView, resId becomes theResId, and placeHolderRes becomes placeholder. These renames touch the reward and income sheets, RegionFlagView, GiftWishEntryView, RoomNameplateView, LiveAvatarView, BannerForDialogAdapter and HotPartyBaseItemView. Because the arguments are named, their order doesn't matter. Nothing changes at runtime, so the main check is that the project compiles. A test could confirm that each avatar view still receives data.image_url.